When a third-party network ad (KS, GDT, TT/Pangle) is shown, exposure is still reported through the plain exposure-reporting path. These union-network impressions should go through the reporter's union-ad event reporting, so they are tracked consistently with the rest of the union-ad events.

In the KS native ad adapter's show callback, the code notifies the listener and sets the report type to ReportType.EXPOSURE. It then attaches the report entity to adEntity and calls exposureReporter.reportExposure with the platform id, app id, placement id, PlatformType.KS and AdType.NATIVE_AD. The KS feed, reward, full-screen, draw and interstitial wrappers follow the same pattern, and so do the GDT and TT/Pangle adapters. The fix is to call reportUnionAdEvent with the same arguments. That method probably already exists on the reporter and takes the same signature, but I still need to confirm that.

I'm keeping the EXPOSURE report type on the entity, because the event kind should still be carried there. Swapping the call in one adapter alone would leave exposures split across two paths, so every union adapter changes together. I also need to check whether any caller still depends on reportExposure, and whether it should remain. A test should confirm that a KS native ad show produces exactly one union-ad event with report type EXPOSURE and the correct platform and ad type.